In the list adapter of AlreadyShenHeActivity, the ViewHolder fields for the row's text views are named text1, text2, text3, text4 and text6. The names tell a reader nothing about what each view shows: the description, the description image text, the creation date, the applicant, and the state. Anyone reading or changing getView has to look up the layout or trace the bean assignments to know which field is which. The holder fields should have names that describe their content, with rendering behaviour left exactly as it is now.

Right now getView inflates repair_my_fragment_listiitem and looks up R.id.text1, text2, text3, text4 and text6 into ViewHolder fields with the same generic names. It then fills them from the bean. text1 gets description, text2 gets description_img, text3 gets createDate, text4 gets applyPerson and text6 gets state. It also resets text4 to VISIBLE before binding, to avoid stale visibility when a view is recycled. The code works. The problem is only that these names hide what each field means.

I'll rename the holder fields to descriptionText, descriptionImgText, dateText, applicantText and stateText. I'll update every use inside getView, including the visibility reset, which now applies to applicantText. I'm renaming only the Java fields, not the layout ids. Changing R.id.text1 and the others would mean editing the shared layout XML, and that layout is probably inflated elsewhere too, so I'd need to check those uses first. Keeping the ids means findViewById calls still point at the same views, so the binding stays identical. The text5 field and ll_bg are never assigned in this adapter, so I'll leave them alone rather than guess what they are for. Whether text5 can be deleted needs a separate look. repair_setback_pic already has a meaningful name and stays as it is.

ViewHolder is an inner class used only by this adapter, so callers elsewhere should not be affected, though a quick search for the old field names is worth doing. There's no behaviour change to test beyond checking that it compiles. A manual or UI check should confirm that each row still shows the description, image text, date, applicant and state in the same positions. It should also confirm that the applicant view stays visible after the list scrolls and recycles views.